The recommend-friends screen and its response listener call static helpers with opaque names like access$2000 and access$2100, and a private method called measureHeight actually requests contact friends. The names should say what each call does, so the code can be read and maintained.

In this listener, a JsonObject response sets the loading state and reads friend_list. If that array is non-empty, it is handed to RecommendFriendsFragment.access$2000, which calls addRecommendedFriends. Otherwise an empty-result error view is shown. After every JsonObject response it calls access$2100, which always posts false to postLoadingState, whatever the flag is. Neither name tells the reader this. I am renaming them to addRecommendedFriendsOf and hideLoadingFooterOf. The second name states the real effect, so nobody is misled by the unused show parameter. Behaviour stays identical.

In the fragment I am also renaming the other accessors (access$1200, access$1400, access$2500) and measureHeight to requestContactFriends. measureHeight is called from the phone-registration case and from onLoadMore. Every other caller of the old accessor names, probably other listener classes, still needs a look, or the build breaks. No logic changes, so a compile plus the existing behaviour is enough to check.